The music panel on the lock screen has names that mislead whoever reads it. The boolean that records whether the panel is pulled up is called `expanded`, yet it is set to true when the panel shrinks out of the way. The height parameter of `minimize` and `restore` has the unclear name `mutiheight`. A local in `formatTitle` is called `home`. These names make it hard to follow when the animations run and what the numbers mean. I want names that match what the code does, and no change in behaviour, as part of a wider naming cleanup.

Today `minimize` runs its animations only while `expanded` is false, and it then sets the flag to true. `restore` runs only while `expanded` is true and sets it back to false. The guard works, and the doc comment says why: repeated calls never stack animations. The trouble is the meaning. The flag is true when the panel is minimized, which is the opposite of what `expanded` suggests. Anyone adding a caller or a check would likely read it backwards. So I rename it `minimized` and keep every comparison and assignment exactly as it is. The state stays the same and only the word changes.

The parameter `mutiheight` takes a list height. Each method subtracts `bottomMargin` from it, and the result drives `translationY`. `minimize` animates from 0 to the negative value and `restore` animates back. I rename it `listHeight` and update the worked example in the comment to match. The example says a height of 400 with a margin of 40 moves the panel up by 360. That arithmetic does not change.

In `formatTitle`, the local `home` holds album-dash-artist and is replaced by the artist when the album is empty. It is then replaced by the album when the artist is empty, so if both are empty the album wins. I rename it `title` and leave the order of the checks alone, because the doc comment relies on that order.

This belongs to a broader cleanup. Other layouts and adapters get the same treatment: constructor parameters become `context`, `attrs` and `defStyleAttr`, and generic locals get descriptive names. Because every rename here is a private field, a parameter or a local, the public signatures `minimize(int)` and `restore(int)` stay the same and callers need no edits. Any existing test should pass unchanged. If a test is worth adding, it should pin down three things: calling `minimize` twice starts one animation, `restore` does nothing unless the panel was minimized first, and `formatTitle` returns the album when both inputs are empty.